The QR scanner dialog is out of step with the shared dialog base class, which now lives in the base package, and with the renamed permission request and callback API. It should build again and still ask for camera access, closing without a result if access is denied.

Right now the fragment imports BaseDialogFragment from core.utils, asks for the camera through requestPermission, and overrides onPermissionDenied to call dismissAllowingStateLoss. The base class now sits in core.base. Its permission entry point is requestAppPermissions(ArrayList<String>, String, PermissionCallback), which forwards to the activity only when isFragmentActive() holds. The sibling scanner classes already use onPermissionsGranted and onPermissionsDenied, so PermissionCallback has probably been renamed the same way. I'll switch the import, the request call and the denial override to match. I still need to check that this file's grant override uses the new name. If the old one is left, the compiler should reject it.

The base class now gives initViews and onInitialize empty defaults, so I don't need to add stubs here. One thing to keep in mind: when the fragment isn't active, requestAppPermissions does nothing at all. A test should confirm that denial dismisses the dialog and that a grant starts the scanner.